The in-app web page screen (WebViewFragment) loads its URL exactly as given, so the {token} and {imeicode} placeholders reach the server literally. The app's other web pages fill these in with the session's token and device id. This screen should do the same, so those pages know who the user is.

Right now WebViewFragment calls webView.loadUrl(url) whenever the url isn't empty. Any {token} or {imeicode} placeholder in it goes out literally. The other web pages in the app substitute these from the session, so pages opened here can't identify the user or device. The fix is to run the string replace on the url just before loading it, using Auth.getInstance().getJwtToken() and Auth.getInstance().imei. A plain String.replace keeps it local and leaves URLs without placeholders untouched. I'd rather match what the other pages do than add a shared helper for one call site. The class comment should say the fragment now does this.

One edge case needs a look. String.replace throws if the replacement is null, so when there's no session token or imei this would probably crash. I should check what getJwtToken and imei return when logged out, and guard against null if either can be null. The empty-url path is unchanged: it still only hides the progress bar. A test should check that both placeholders are replaced, that every occurrence is replaced, and that a URL with neither placeholder loads unchanged.